The binding for the shopping_list_item_catalog_inline layout, like several other bindings in the module, does not plug into the standard AndroidX view-binding setup. It implements an unclear local interface, looks up children through an unclear helper, and reads ids from R.ViewIds rather than R.id. Its constructor receives every child view but keeps only the root, so callers cannot reach the counter, image, price or title views. It should behave like a normal view binding: the standard binding type, standard id lookup, and every bound child available to callers.

Right now ShoppingListItemCatalogInlineBinding implements a_2, and bind walks a nested chain of lookups via b_2.f(view, id) against R.ViewIds constants: vContentWrapper, vCounter, vImage, vPrice and vPriceTotal, then a cast of the root to SwipeLayout, then vTitle. Each step sets id before the lookup, so a failure names the view that is missing. The constructor accepts the root, a ConstraintLayout, the ProductCounterView, an ImageView, three TextViews and a second SwipeLayout, but stores only rootView. Whatever bind finds is thrown away apart from the root. That is the real gap: a binding whose children cannot be reached only tells you that the layout inflated.

I am fixing this by making the class implement androidx.viewbinding.ViewBinding and switching every lookup to ViewBindings.findChildViewById with R.id constants. a_2, b_2 and R.ViewIds have unclear names. Sticking with them would keep this binding apart from every other consumer that expects the AndroidX type. The other bindings in this same pass get the identical treatment: the reward fast-auth fragment, the favourite-store item and the store-details fragment. Their constructors also discard children today. Doing them together keeps the module consistent. I could instead add accessor methods that look views up again on demand. But the constructor already receives the resolved views, so storing each one as a public final field is the smallest change and matches what bind has already verified.

The field names follow the constructor parameters: constraintLayout, productCounterView, imageView, textView, textView2, swipeLayout2 and textView3. bind passes the root SwipeLayout both as the root and as the swipe container. That means swipeLayout2 will be the same object as rootView, and callers may use either. I leave the lookup order and the id-before-lookup sequencing unchanged, so the first missing view is still the one reported. The ViewBinding interface requires a getRoot method. I still need to check that the class provides one returning rootView with the right type, and the same goes for the sibling bindings.

Beyond these classes, I need to confirm that every R.id constant the lookups now use exists: vContentWrapper, vCounter, vImage, vPrice, vPriceTotal and vTitle here, plus the ones in the other bindings. Callers that referred to the bindings through a_2 probably need to move to ViewBinding. Any code that typed against the old interface or called b_2.f directly will need a look too.

A test should inflate the layout and call bind. It should then assert that each new field is non-null and is the child with the matching id, for example that textView is vPrice and textView3 is vTitle. It should also assert that swipeLayout2 is the same instance as rootView. A second test should remove a single required child and check that bind fails with an error naming that child's id. A third should remove two children and check that only the earlier one in the lookup order is reported. Similar checks on the fast-auth, favourite-store and store-details bindings would cover the rest of this pass.